NoSlowA still reads the player's placing state from the player processor and reports through the old failure call, while the sibling movement checks now take that state from the action processor and use the renamed reporting calls. NoSlowA needs to match them so it keeps detecting and reporting correctly.

Right now NoSlowA reads `isPlacing` from `getPlayerProcessor`, turns it into `state`, and when `state` is positive it calls `fail` with only `failKey` before the buffer decrease. NoSlowB is moving its speed reads to `getActionProcessor`. JesusC already uses the action processor. So NoSlowA should read placing from the same place, or it will see different state from its neighbours. The reporting names are shifting as well. NoSlowB's `failWithInfo` becomes `fail` with a key plus a detail string. So a call that passes only the key, like the one here, probably belongs to a separate key-only reporting method, which I'll use as `flag`.

I'm keeping the rest of the method as it is: the exemption on client and server version, the `RELEASE_USE_ITEM` check, and the `key >= 0L && flags != null` buffer decrease. I still need to check the other checks that call the old player-processor accessors or the old fail form.

A test should pin down two things. Placing while moving must still produce a flag. A version-exempt player must not.